In WallpaperJobsTest, the lookup that waits for the WallpaperFragment inside an activity's fragment manager is written out twice. It appears once for the shared lazy `tab` on `main`, and again inline in the test that builds its own MainActivity controller. I want the lookup written once so the two uses can't drift apart. Test behaviour should stay the same.

Today the lazy `tab` property calls `waitFor` on `main.supportFragmentManager.fragments`, filters for `WallpaperFragment` and takes the first match. The test that points `CONFIG_URL_PROPERTY` at a closed port builds a separate activity through `Robolectric.buildActivity(...).setup()`. Its local `tab()` repeats the same filter against `controller.get()`. The only difference between the two copies is which activity they read from. That makes the activity a natural parameter, so I'll add a private helper that takes a `FragmentActivity` and wraps the `waitFor` call.

I'm taking `FragmentActivity` rather than `MainActivity` because `supportFragmentManager` is all the helper needs. I'll have to add the androidx import for it. The lazy `tab` becomes a call to the helper with `main`. The local `tab()` keeps calling `controller.get()` on every use, as it does now, so it still reads the controller's current activity each time. Nothing about the timing or the polling inside `waitFor` changes. That means the existing tests are enough to pin this down, and no new test is needed.